The map code in SearchAccommodationActivity calls the Google Maps API through names that are unclear: the field is typed `o6.c_2`, camera updates come from `o6.b_2.c(...)` and `o6.b_2.b(...)`, and the map is driven with single-letter methods such as `u`, `d`, `j`, `f` and `g()`. Nobody can tell from reading whether the camera animates or jumps, or what a call does. The activity should use the standard Google Maps SDK types and method names, as the other accommodation and restaurant map screens are moving to. Nothing a user sees should change.

Today the activity keeps its map in a field typed `o6.c_2`, and `showAccommodations` copies it into a local of the same type. The calls fall into a few groups. `u(0, 0, 0, bottom)` sets padding under the recycler view. `d(...)` and `j(...)` move the camera, taking values built by `o6.b_2.c(latLng, zoom)` or `o6.b_2.b(bounds, padding)`. `f()` clears the map. `g().a` reads the camera target. In the ready callback, `o(true)`, `k(true)`, `i()`, `s(...)`, `r(...)` and `h()` set the map up, and markers are read through `marker.b()`. None of these names says what it does. That is the whole problem: the behaviour may be right, but nobody can check it by reading.

I am mapping each call to its standard `GoogleMap` name, and the main risk is mixing up the two camera calls. `d` is the immediate move, so it becomes `moveCamera`. `j` is the animated one, so it becomes `animateCamera`. The ready callback then still animates to zoom 9 on the last known location, or to zoom 13 on the "location" extra. Every `d` call stays a `moveCamera`: zoom 11 for a single result, fitted bounds padded by `AppUtils.dpToPx(16)` for several, zoom 14 for a chosen place, and zoom 10 on "New Search". On the factory side, `b_2.c` becomes `CameraUpdateFactory.newLatLngZoom` and `b_2.b` becomes `newLatLngBounds`. `g().a` becomes `getCameraPosition().target`. `f` becomes `clear`, `u` becomes `setPadding`, `o` becomes `setMyLocationEnabled` and `k` becomes `setBuildingsEnabled`. `s` and `r` become `setOnMarkerClickListener` and `setOnMapLoadedCallback`. `i()` becomes `getUiSettings()` and `h()` becomes `getProjection()`.

I could add imports the way the dialog and destination fragment do, but here I am writing fully qualified `com.google.android.gms.maps` names inline, as the restaurant results fragment does. That leaves the import block alone and avoids any clash with names the file already uses. Some calls keep their short names for now: `getUiSettings().b/a/d`, `getProjection().b().e` and `binding.recyclerView.H1`. I am not sure enough what each one maps to, so I am leaving them as they are rather than guess.

The marker listener needs care. It returns false when the marker's value is not an `Integer`. Otherwise it scrolls the list to that position and still returns false. `marker.b()` becomes `getTag()` in both the `instanceof` check and the cast, so the cast is always guarded. The permission check around `setMyLocationEnabled` stays. So does the `autocompleteFragment != null` guard before the location bias is set. The `mapError` early return in the action button handler also stays. The `boundsBuilder.build()` path still assumes a non-empty list, and the `try` block still sets `mapError` if a camera call throws.

Beyond this file, the dialog, the destination fragment and the restaurant results fragment get the same renaming. Whatever passes the `GoogleMap` into `AnalyticsTracker.addSearchMarker` and `addMarker` probably has to accept the standard type too, and that still needs a look. The build has to resolve the SDK's real class names.

A compile is the first check. After that, an instrumented or manual run should confirm the camera behaviour. One result lands at zoom 11 and several fit their bounds. The padding matches the list height and resets to zero on "New Search". The first camera move after load animates rather than jumps. A marker tagged with an integer scrolls the list to that item, and a marker with any other tag is ignored.